The dialog singletons in the doorkexecute package have names that say nothing about what they do. Their methods also carry Spanish-derived names such as mostrarApollyRachel and cerrarApollyRachel. Anyone reading the reading screens cannot tell that a title tap opens a book picker, or that a menu item opens the verse-note dialog. I'd like these components and their show/close methods to have descriptive names, so call sites read clearly.

Today, tapping the title in WildernRejoici calls ApollyRachel.INSTANCE.mostrarApollyRachel(appContext, bookId) and sets bookPickerShown. Both onStop and onDestroy then call cerrarApollyRachel when that flag is set. The enum itself is a single-instance holder whose adapter, dialog and cursor live in fields. Its parameter is named chapter even though it carries the book id. In its item click listener, arg1 is the tapped view and vehicleSave is its view holder. None of those names tells a reader what is going on. The sibling enums ThereiPhilis, MerchaDevou and ItselMinds have the same problem in other activities. I plan to rename them to BookPickerDialog, VerseNoteDialog, FontSizeDialog and ChapterPickerDialog, with show and close methods. I also want to fix the misleading chapter parameter and rename arg1 and vehicleSave to itemView and holder.

This is a pure rename, so behaviour must stay identical. The bookPickerShown guard stays, close stays callable twice since it null-checks, and the same arguments pass through. Here I only touch the import, the click handler, the two close calls and the onStop comment. The other callers across the activities need the same treatment, and I should probably search the project for any remaining old names so nothing fails to compile. There's no new logic to test. A build plus a manual check that the title tap opens the book grid, and that picking a book launches the reader and dismisses the dialog, should be enough.